Confirmation dialogs across the app are opened through several different entry points, with different parameter names. The device-logout confirmation in the device management detail screen should open through the same shared dialog helper as the other confirmations, so that every confirmation looks and behaves the same and is maintained in one place.

At present the delete button in SettingDeviceManageDetailActivity calls a free extension, showConfirmDialog, imported from app.popup. It passes an icon of 0, an empty title and the logout question, and the trailing lambda runs the user/device-out request inside scopeDialog. Elsewhere, confirmations are moving onto DialogHelper.showConfirmDialog, which takes the context as its first argument and uses positiveTxt and positiveCallBack in place of the older okText/okCallBack and TextCommit/onCommitListener. Keeping the old extension here would leave a second dialog path in use, and that extension probably stops being available once the other call sites move.

The change is small. I swap the import for DialogHelper and call DialogHelper.showConfirmDialog(this, 0, "", message) with the same trailing lambda. This assumes the helper's last parameter is the positive callback, so the lambda still binds to the confirm action. That needs a check against the helper's signature. The request body and accessCode handling stay unchanged. A test should confirm the dialog appears and that only the confirm action triggers the device-out post.